The list-building code in SparkPalettes and several other screens calls helpers on a class named cm0, such as cm0.v and cm0.e. Their names say nothing about what they do. A reader of the palette table, the chart code or the gift lists cannot tell whether a call builds a list, sizes a buffer or changes data without opening cm0. Even a comment in SparkPalettes refers to "the value from cm0.e". These call sites should read as the standard collection operations they perform. Behaviour must not change: same palettes, same order, same fallback picks.

Today SparkPalettes builds every palette through cm0.v. It wraps each Long[] of three colors into a List, and the four named entries c_caelan, c_ren, c_silas and c_theo get their lists that way. SearchBar is a cm0.v over four fallback lists. The eight-entry indexed table is a cm0.v of eight cm0.v lists. Wherever a list of colors becomes im0 values, the ArrayList is pre-sized with cm0.e(iterable, 10). That happens in the static setup, in the remembered gray-color conversion, and in the colorsFor path that falls back to SearchBar.get(hash % fallback.size()). Nothing in these names tells the reader that v means "list of these elements" or that e means "size of this iterable, or 10 if it has none".

The fix is to call the Kotlin standard library functions these helpers probably mirror. CollectionsKt.listOf replaces cm0.v for arrays and cm0.u for a single element. CollectionsKt.collectionSizeOrDefault replaces cm0.e, and CollectionsKt.throwIndexOverflow replaces cm0.H in the chart index checks. Other code already uses CollectionsKt.chunked, drop and plus, so this keeps one vocabulary instead of two. I could add comments at each cm0 call or rename cm0's methods in place, but comments drift, and renaming still leaves a second helper class beside the library. Calling the library directly is the clearer choice.

Before swapping I need to confirm that cm0.v keeps element order and count exactly as listOf does for an array. The order carries meaning here. colorsFor takes the hash modulo SearchBar's size, so SearchBar has to stay four entries in the same order. The indexed table relies on index 3 matching "c_theo". The eighth fallback list reuses thirdMid and firstMid, and that has to come through unchanged. cm0.e only sets the initial ArrayList capacity, so even if it differs slightly from collectionSizeOrDefault it cannot change the result, only allocation. For non-Collection iterables such as the ad3 ranges in the chart code, the default of 10 applies, and that is fine. For cm0.H, the replacement must still throw before the explicit throw null, so the index-overflow branch keeps behaving as it does now.

Other things have to change with it. The comment above indexedPalettes names cm0.e and must be updated, or it will point at a call that no longer exists. Every file that switches needs the kotlin.collections.CollectionsKt import if it lacks one. That includes the invite card content, and I still need to check the rest. The same swap goes through the analytics charts, header utilities, chat screen, moments UI, gift screens and the action task's profile-list update, plus whatever other callers remain. After that I should check whether cm0 has any users left.

Nothing semantic is meant to move, so the risk is small but easy to miss. One call site missed mid-file would compile fine and just leave the old name. The real danger is the single-element listOf variant, where passing the array wrongly yields a one-element list holding the array. That would break the palette lookups silently, so I will check the overload that resolves at each site.

A test should pin down that each named key returns its three colors in dark, mid, light order. Indices 0 to 4 of the indexed table must equal the named palettes and the fifth fallback. SearchBar must have exactly four entries, with the eighth carrying thirdMid and firstMid in positions two and three. An unknown key must map to the same fallback palette as before, and the gray conversion must return one color per input.